HtmlImageGetter still refers to the old logging package and the old image helper class name. The project's shared tools are being renamed to clearer names, so this file has to point at the new logging package and image helper, or it will stop compiling.

HtmlImageGetter gives Html.fromHtml a placeholder HtmlBitmapDrawable. It then loads the source through Glide as a bitmap, and when the resource is ready it posts back to the TextView. The load model comes from ImageLoader.toGlideModel(source), and the class imports Logger from the log package. Across the project, ImageLoader is becoming ImageUtils and the log package is becoming logging. Other adapters already import ImageUtils, and the new share helper imports logging.Logger. Once the old names are gone, this file no longer builds.

This is only a rename. The smallest correct fix is to point the import at logging.Logger and call ImageUtils.toGlideModel. The Glide chain and the SimpleTarget callback stay exactly as they are. I still need to confirm that ImageUtils actually keeps a toGlideModel method with the same signature and behaviour. I also need to search for any remaining references to ImageLoader or log.Logger elsewhere. A build is the main check. A test could confirm that an HTML image source still resolves to the same Glide model.